In the collection detail screen, tapping an entry whose type has no matching destination (for example type 6 or 7) still goes on to launch an intent that has no target screen. Such taps should simply do nothing. Separately, when loading a collection fails with a service error, the user gets no feedback and should see the usual bad-network message.

In the item click handler, a switch on `type` sets the intent's class and some preference flags for the known types. Types without a case fall through to the code after the switch, which at page 0 resets slide state and stores the parent place, and then calls startActivity. For these types the intent has no component, so nothing valid can be opened, and the side effects still run. I'll add a default branch that returns before any of that, so unsupported types are ignored. That is simpler than setting a flag after the switch and guarding the later code, and it skips the preference writes as well. I'll update the comment above the switch to say such taps are ignored.

In the loader, the try around `invokeCollect` catches ServiceException with an empty block. The user gets no message, while the generic Exception branch already prints the trace and posts a toast through `mHandler`. I'll do the same for ServiceException using R.string.network_bad, posting to the handler because this code probably runs off the UI thread. What the screen shows afterwards when `collectEntity` stays null probably deserves a look. A test should check that an unknown type launches nothing and leaves the preferences untouched, and that a ServiceException shows the toast.